The nested-scroll offset connection clamps the header offset using an unclear `readFraction(maxOffset)` helper instead of reading the maximum offset directly. The clamp is hard to follow and check. The upper bound should plainly be the current `maxOffset` value, and scrolling behaviour should stay the same.

In `OffsetNestedScrollConnection`, both the pre-scroll path and the later path add the vertical delta to `offset.floatValue` and clamp the result between 0 and `readFraction(maxOffset)`. The consumed amount is then computed as delta minus the overshoot. The upper bound is fetched through a helper whose name is unclear and says nothing about what it returns. The explanatory comment names it too. Nearby code is moving to readable Compose API (for example `graphicsLayer.alpha`, and `LazyListState` getters). So I'll read `maxOffset.value` directly in both clamps and update the comment to match. I'm keeping the clamp-and-consume arithmetic as is rather than restructuring it.

`readFraction` probably just returns the state's value, but that is an inference. I still need to confirm that it applied no extra scaling, and whether it becomes unused after this. A test should pin the comment's example: offset 30 with delta -50 clamps to 0, consumes -30 and leaves -20 for the child. It should also check that offset never goes above `maxOffset.value`.